When one CRL distribution point hangs or is slow, the CRL downloads after it also fail. A stuck download keeps blocking later URLs long after its own timeout has expired. Each URL should get its own independent timeout, so that one bad endpoint cannot spoil the CRL results for the other recipients.

Today `downloadCRLList` submits each distinct distribution-point URL to a single-thread executor and waits on the future with the given timeout. On timeout the catch block records a failure, or null when the check is lenient. But the task itself is never cancelled, so the `download(url)` call keeps holding the executor's only thread. The next URL's task queues behind it, and its own `get` timeout starts ticking while it is still waiting. A single hanging endpoint therefore cascades failures onto every URL that follows.

I switch to a cached thread pool so a stuck task never holds back the next one. I keep the future in a variable so the catch block can call `cancel(true)` when the get fails. That is the simplest fix. Cancelling alone on the single thread would also help, but only if `download` responds to interrupts, which still needs a look. A test should use one URL that blocks and one that returns quickly, and check that the second still gets its CRL within its timeout.